The Handler in APIV2 that waits for both the inbox and app config requests tracks its progress in two counters named count1 and count2. The names don't say what each one counts, so the YES/NO decision is hard to read and easy to break. The counters should be named for their meaning, with behaviour unchanged.

The anonymous Handler on the main looper starts both counters at 2. Every message decrements count1, and only RESULT_SUCCESS messages decrement count2. When a receiver is set and count1 reaches zero, it sends RESULT_RECEIVER_RESULT_CODE_YES if count2 is also zero, and RESULT_RECEIVER_RESULT_CODE_NO otherwise. So count1 counts responses still outstanding, and count2 counts successes still needed. The comment above the Handler explains the intent, but the names don't. I'm renaming them pendingResponses and pendingSuccesses so the nested check reads as "all replies are in, and all of them succeeded".

This is a rename only. The starting values, the decrement placement and the switch on message.what stay exactly as they are. Both fields are local to the anonymous class, so no other code needs to change. A test would still expect one YES after two successes, and one NO after any non-success once both replies have arrived.